The test that inflates every generated binding's layout under the app theme fails or misleads when a layout contains a FragmentContainerView. That view only resolves its named fragment when it is inflated through an activity, not through a themed wrapper around the application context. The test should inflate layouts as the app really does, so every binding, including fragment-hosting layouts, is checked honestly.

Today everyBindingInflatesAndBinds builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and takes a LayoutInflater from it. It then walks the com/dradenor/databinding classes and inflates each layout. A FragmentContainerView that names a fragment class needs a FragmentActivity's fragment manager behind the inflater. With a plain themed application context there is none, so any layout that hosts a fragment can't inflate the way it does in the app.

I'll build an AppCompatActivity with Robolectric.buildActivity. I'll call setTheme(R.style.AppTheme) on the instance before setup(), because the theme has to be in place before onCreate and the AppCompat delegate read it. After setup() I'll take that activity's getLayoutInflater(). That inflater carries the activity's factory, so fragment containers create their fragments and AppCompat widget substitution matches the real app. Wrapping the activity in another ContextThemeWrapper would keep that factory but is not needed, so I won't. The Context and ContextThemeWrapper imports become unused. The test should still pass for layouts without fragments and now also cover the ones with fragments.